The help examples for the send-smtp-email and send-gmail commands list flags the CLI doesn't accept, such as --from-email, --user and --password. They also run "--subject <subject line text>" straight into "--log-file". A user copying an example gets a rejected command. The examples should name only real options, and a test should stop them drifting again.

Each EmailCliOption carries an example command string that is shown in help. For SEND_SMTP_EMAIL and SEND_GMAIL those strings still mention --from-email, --user and --password. The right flags appear to be --email-sender and --email-password, though I should confirm those long names exist in the enum. Both strings also lack a space after "<subject line text>", so "text>--log-file" becomes one word. I'll rewrite both examples and add the missing trailing space.

I could fix just the strings, but nothing would catch the next rename. So in CommonCliOptionParserTest I'll add a check. It gathers every getLongOptionName into a set, splits each non-null getExampleCommand on spaces, and asserts that every word starting with "-" names a real option once its leading dashes are stripped. The option's own short form, such as -sse or -sg, also has to pass. Placeholders like <email> don't start with a dash, so they're skipped. Splitting on spaces doesn't expose the joined-word bug, though, because the glued token doesn't start with "-" yet hides a flag. The test won't flag that joined token, though. Only the string fix handles it.